The login screen has fallen out of step with the code around it and no longer builds. The base activity now asks each screen for its view model through a single accessor, and the passcode and registration screens already use it. The login view, the sign-up view model and the input-field helpers have also changed shape, and reactive work now goes through RxJava 3. The login screen needs to work with all of this and behave exactly as before. The button is enabled only when both fields are valid. The UK and non-UK email rules stay as they are. The hint and sign-up label still show.

Today LoginActivity overrides `provideViewModel()`, but BaseActivity now expects `getViewModel()`. PasscodeActivity and BasicRegistrationActivity are both moving to that name, so I'll rename the override here and keep `isLocked()` returning false. I'm also making `viewModel` private. Only this class reads it and the base class reaches it through the accessor, but any outside callers still need a check.

The field wiring is the bigger part. Right now I call `QuanoZoApp.instance.component.inject(this, ResourcesHolder(resources))` to fill `viewModelFactory` and `fraudPreventionManager`. That injection path no longer fits, so I'll build the factory in `onCreate` from `QuanoZoApp.component()`. It's an account-service provider that gets the application, the rdvs config (passed twice, for two parameters), a session holder around a landing navigator, the SSO manager, the app config, a `ResourcesHolder` over `resources`, a region provider on `Locale.getDefault()`, the attribution tracker, the event router and a loader over the GraphQL client. I take the fraud manager straight from the component. The existing comment still holds. This assignment has to happen before `observeViewModel(viewModel)`, because the `viewModels` lambda reads `viewModelFactory` lazily and would throw on the uninitialised lateinit. The cast to `() -> SignUpViewModel` is unchecked, so if the provider's type is wrong the failure would probably only appear when the view model is first created.

Next is input validation. `reactive.Stream`, `UiSchedulers` and `subscribeSafely` go away in favour of RxJava 3's `Observable.combineLatest`, `AndroidSchedulers.mainThread()` and a plain `subscribe` that calls `LoginButtonEnabler(loginView)`. The behaviour stays the same. Nothing is emitted until both fields have reported once, the button is enabled only when every input is `true`, and the result arrives on the main thread. One difference needs a look. `subscribeSafely` probably handled errors, and a bare `subscribe` has no error handler. `InputFieldHolder` no longer exposes `isInputValid`, so I read `changes.value` and cast it to `Observable<Boolean>`. That cast is unchecked too. The validators now come from `NonEmptyPredicate.INSTANCE`, cast to `(String) -> Boolean`, and `EmailValidator.INSTANCE`. The rule stays the same: a UK region only needs a non-empty email, and every other region needs a valid address with the `invalid_email` message.

LoginView has renamed its fields. The email and password fields are now `emailLayout` and `passwordLayout`, and the region-dependent hint moves with them. `linksText` is gone. I'm putting `LinkMovementMethod` on `signUpButton` instead, since that is the view showing the link text. I still need to confirm that links which used to live in the removed view aren't lost.

On the view model side, `signUpHintText` is now a holder, so the button text comes from `.value as CharSequence`. The old code copied the button label back into `signUpContentLinkText` so tracking recorded the text actually shown. That property no longer exists on `SignUpViewModel`, so I drop the copy. The ordering comment stays true: the label is set before `trackPageView` reads it. Still, the sign-up impression should be checked to make sure it reports the same text. The `t_2.f(it.analyticsHelper)` call stays as it is, although I don't know what it does.

Tests should pin down a few things. The login button stays in its initial state until both fields have emitted, then is enabled only when both are valid, and the update happens on the main thread. A UK region accepts any non-empty email, and other regions reject an invalid address with the `invalid_email` error. The email hint switches between `login_email_hint_uk` and `login_email_hint`. The sign-up button shows `signUpHintText` and that label reaches page-view tracking. The activity starts without a lateinit crash, which proves the factory is assigned before the view model is first read.